Across the app's views, activities and adapters, results of findViewById are still wrapped in explicit casts such as (EditText) or (ImageView). These are redundant with the generic findViewById and clutter the code and lint output. The cleanup should change no behaviour.

In LoginInputsView.initViews, the account and password EditTexts and the show-password ImageView are fetched with an explicit cast, while mLoginBtn on the next line already relies on inference. The generic signature of findViewById infers the target type from the field it is assigned to, so the casts add nothing. The runtime result is the same: a mismatched layout still fails with a ClassCastException at the assignment. I drop the casts rather than suppress the warnings, because the mixed styles are confusing.

The same pattern shows up in the SmCard activities, the service-address adapter, LoginByIdcardView, LoginByPhoneView and CompressPhotoActivity, so I sweep those too. One edge case: each cast can go only where the value is assigned to a typed field or holder member. A result that is chained straight into a method call would need its cast kept, so I check each call site. No new test is needed beyond a clean compile and the existing screens still inflating.